The admin-screen test base sets a made-up ANDROID_ID before every test, claiming the dashboard and UserAdapter need one. Every admin test inherits that hidden device state. Tests should start from Robolectric's defaults, and only a test that needs a particular device should set its ID itself, where the reader can see it.

AdminScreens carries a @Before hook, deviceId, that writes "7c41d2e09a5b3f18" into Settings.Secure.ANDROID_ID for every subclass. Its comment says the dashboard and UserAdapter compare the ID. But the one test that actually depends on the ID, hiddenMenuOnItsDeviceAddsAQrImage in AdminUsersTest, already overwrites it with "YOUR_ANDROID_ID". So the shared value probably exists only so those comparisons have something non-null to read. I still need to confirm that the dashboard and UserAdapter handle an unset ID without crashing. If they do, the hook is noise, so I drop it and its now-unused imports: Settings, Before and RuntimeEnvironment.

I am not keeping a default ID and overriding it per test, because that hides the precondition. Instead, the QR test keeps its own putString call. It imports RuntimeEnvironment directly and gets a comment explaining that the hidden tools open only for that phone number on that device. While editing these tests I also tidy them: use Manifest and View/ViewGroup/Activity imports in place of fully qualified names, and use assertFalse in place of assertTrue(!…). The tests should still show that the hidden menu adds a QR image when the ID matches, and that the other admin screens work with the ID left unset.